The "session invalid, log in again" server return code appears as a bare -100 in many activities and in the application class. Nothing names it, so readers can't tell what it means and copies can drift. It should be referred to by one meaningful name everywhere.

In the address-modification activity there are three places that compare a server result to the literal -100. Two are switch cases and one is an else-if on result3. Each one shows the "用户SESSION非法，需重新登录" error and calls toLogin(). The same literal is repeated across many other activities and in the application's 1005 handler, where a comment is the only thing explaining it. I want one named constant, RESPONSE_SESSION_INVALID. The application class already implements IJson, so IJson is the natural home.

The activities use the bare name, so I need to confirm that BaseActivity also implements IJson or otherwise inherits it. Otherwise each activity would need a qualified reference. Keeping the constant's value at -100 is what keeps every branch's behaviour unchanged. A switch case label needs a compile-time constant, so the field must be a static final int initialised with a literal. A sensible check is that each screen still routes -100 to the login prompt.